The sidebar holders and the native ad view cast the result of findViewById to View, which it already returns. These casts do nothing, clutter the code and raise lint warnings. They should be dropped with no change in behaviour.

In SidebarDividerHolder the constructor gets the spacer with view.findViewById(R.id.divider_holder_spacer) and casts the result to View. findViewById already returns View, so the cast is dead weight. It makes this line read like the real narrowing casts next to it, such as the LinearLayout container, the RelativeLayout contentLayout and the ImageView photoMask. The same pattern appears in SidebarTextHolder for topDivider and bottomDivider, and in NativeAdView, where the cast sits only around the view whose background gets set.

I'm removing only the casts to View. The casts to concrete types stay, because the variables need those types. Using the generic findViewById on newer SDKs is a separate decision, and I'm keeping it out of this cleanup. Runtime behaviour can't change, since removing a cast to the declared return type leaves the compiled code the same. A compile plus the existing sidebar rendering checks are enough, and no new test is needed.